In the book comment list, scrolling makes rows show the wrong controls. A comment sometimes shows a delete button that is not the viewer's, shows no reply area even though it has replies, or shows no "more" link even though it has enough replies. Each row should reflect only its own comment.

Rows in this BaseQuickAdapter are recycled, but convert only moves some views one way. The delete button becomes visible only inside the branch where the logged-in user's memberId matches the comment's author; nothing hides it first, so a recycled row can keep a button that belongs to someone else's comment. The reply area is hidden when replyList is empty and never shown again when a later comment has replies. The "more" row is hidden when there are fewer than 3 replies and never shown again in the else branch.

To fix this I will set each view's state on every bind. I hide reply_delete before the login and author check so only that branch can show it. I mark reply as visible in the non-empty branch, and mark more as visible when there are 3 or more replies. This fits the existing setGone calls. A test should bind a recycled holder first with a qualifying item and then with a non-qualifying one, in both orders.